Callback dispatch code still casts its arguments to the opaque `sw2` type. The rest of the codebase is moving to RxJava 3's public disposable type. `SwitchingCallback` should use that same public type when it passes the second argument to the signature controller view. Otherwise it no longer matches the updated signatures and stays hard to read.

In `SwitchingCallback`, the case for kind 16 casts `target` to `ElectronicSignatureControllerView` and calls `a` with the argument cast to `SignatureSession` and `argument2` cast to `sw2`. Workers, scheduled runnables, `ValueSubscriber` and `EventDispatcher` are being switched from `sw2` to `io.reactivex.rxjava3.disposables.Disposable`. The controller view's overload is probably changing the same way. If so, this `sw2` cast would probably stop matching the method and break the build. I replace the cast with `Disposable` and import it. Every other case, including the `MediaSourceEventListener` dispatch in case 21, stays as it is.

I am not keeping `sw2` as an alias or adding an adapter. Every neighbouring file uses `Disposable` directly, so one consistent type is cleaner. Before relying on the change, I still need to confirm that `ElectronicSignatureControllerView.a(SignatureSession, …)` really takes `Disposable`. A test could feed kind 16 a `SignatureSession` and a `Disposable` and check that the view receives both.